EditResultHandler and several neighbouring screens pass raw integer literals such as 2132019965 where string resources belong. These numbers are opaque and break whenever resource IDs are regenerated, so the wrong text or a crash becomes possible. The code should use named R references instead, so messages stay correct and readable.

Right now onEditAttemptCompleted shows a snackbar with getString(2132019965) when the edit succeeds. Otherwise it shows a long Toast with 2132019966. Those literals are resource IDs baked in as numbers. Nothing ties them to an actual string entry, and the build can assign different values at any time. When that happens the handler silently shows some other string or fails to resolve one. I'll import com.obmevia.sightplanmobile.R and switch to R.string.task_edit_activity_overriding_message_2 and R.string.task_edit_activity_vend_on_edit. The names are somewhat unclear, but they are the entries I'm matching these IDs to.

A local constant or wrapper wouldn't fix anything, because the number itself is the problem. Only the generated R fields stay in sync. The same cleanup applies across TaskEditActivity, DetailResultConsumer, EpoxyUserSelectionController and probably others, covering strings, styles, attrs and drawables. I still need to check that every named resource exists in the module's resources. The branch logic stays unchanged. A test should confirm that each branch displays the expected resolved text.